The fields of EntityDecoder have names that do not match what they hold. The three ints read together are called velocities, their magnitude is called speed, the value from the cosine table is called heading, and the falloff settings are called mode and divisor. Anyone reading the decoder, or the code that uses its values such as RenderTask, gets the wrong idea of what the data means. I want every field named for its real role (a direction, a strength, a cone threshold, a falloff mode and rate, a squared range, a type id), with behaviour left exactly as it is.

The decoder reads its data by opcode. Opcode 3 reads three ints into velocityX, velocityY and velocityZ. Opcode 4 reads a short into mode and an int into divisor. Opcode 6 reads a short into textureId. Another branch reads an unsigned byte into paletteIndex. Later, computeSpeed puts NodeCache.cosTable[paletteIndex << 3] into heading and takes the magnitude of the three ints as speed. It forces divisor to 1 if it is zero. Then it sets spreadSq: Integer.MAX_VALUE for mode 0, the square of speed * 8 / divisor for mode 1, and 8 * speed / divisor unsquared for mode 2. Finally it negates speed when inverted is set.

Read as a whole, this is not motion. The three ints form a direction vector, and their length is a strength. A cosine taken from a table is a cone threshold, not a heading. Mode and divisor together choose and scale a falloff, so falloffMode and falloffRate describe them. The result of the falloff is a range, usually squared, so rangeSquared fits better than spreadSq. Nothing shows that the short from opcode 6 is a texture, so typeId is the more honest name. The problem is only in the names, so I will rename and change no behaviour.

I could leave the names and add comments, but the misleading words would still show up at every use, RenderTask included, where renderer.render receives the "velocity" components. Renaming is the clearer fix. I will keep the method name computeSpeed and its dummy parameter, so no caller has to change. I will also keep the arithmetic exactly as it is, including the odd forms like vx * vx - (-(vy * vy) + -(vz * vz)) and the ~ comparisons, so that a review only has to check names. The comments move to the new names: the magnitude example, the description of the modes, and the note that the sign flip comes after the range is computed.

One name needs care. In mode 2, rangeSquared holds an unsquared value. The mode comment already says so, and the name fits modes 0 and 1. Modes other than 0, 1 and 2 leave the old value in place. Because negation happens last, the range always uses the positive strength. The assignment of 73 in the decode path when dummy != 2 just moves to coneThreshold.

These are protected fields, so other code reads them directly. RenderTask.applyState passes texture.velocityX/Y/Z to the renderer, and those must become directionX/Y/Z. RenderTask is getting its own field renames at the same time. Any subclass or other class in the package that touches speed, spreadSq, mode, divisor, heading or textureId on an EntityDecoder still needs checking, and the compiler will point to each one. textureId is the one to watch, because GL texture classes have a field with the same name that must not be touched.

A test should confirm that behaviour is unchanged. Decoding opcode 3 with (3, 4, 12) and then calling computeSpeed should give strength 13. A falloffRate of zero should be treated as 1. Mode 0 should give Integer.MAX_VALUE, mode 1 the squared value and mode 2 the unsquared one. With inverted set, strength should be negative while rangeSquared still comes from the positive value. coneThreshold should equal the cosTable entry at paletteIndex << 3.